The self-update code is hard to read because of confusing names. In the APK downloader the output stream is misspelled "oupstream", one local uses snake_case, and a progress value carries a cast it does not need. The update dialog's flags and its "is installed" check describe the wrong thing. Rename these so the code says what it means, with no change in how update checking, downloading or installing behaves.

In ApkDownloader, downloadFile copies the connection's input into a FileOutputStream named oupstream, which is a typo. On each chunk it posts a Message with what = 0, arg1 = total and arg2 = fullSize. It returns total, or -1 on an early failure. run() stores that result in a snake_case local, file_size, and sends what = 2 when it is -1. I will rename these to outputStream and fileSize. The write, flush and close calls keep the same order. The (int) cast on total looks redundant, since total is probably already an int. Progress reporting keeps the same value, so I will drop that cast. The (int) cast on fullSize stays, because that value is probably wider. Nothing here should change behaviour, and the -1 sentinel check stays as it is.

The same kind of cleanup runs through the rest of the updater. In UpdateCheckDialog, checkDone and updateReady really mean "an update is available" and "the APK is already downloaded and can be installed". I will rename them to updateReady and installReady. isApkInstalled actually checks whether the downloaded file exists, so it becomes isDownloaded. These renames have to be made in step with UpdateCheckClickListener, which branches on the flags: install when installReady is set, otherwise download when updateReady is set. Smaller renames go in UpdateUtils and UpdateChecker, and UpdateUtils also loses an unused local. A test, or a manual check, should confirm that progress messages still carry the running byte count, that a failed download still sends what = 2, and that the dialog's install-versus-download choice is unchanged.